Several draw callbacks cast their argument to the concrete CanvasDrawScope rather than the DrawScope interface. This ties our drawing code to a single implementation and risks a ClassCastException whenever Compose hands us some other scope. The callbacks should accept any DrawScope.

In the default branch of ActionDispatcher3.invoke, the incoming object is cast to CanvasDrawScope, null-checked with getClass, and then passed to CanvasDrawScope.drawPointsDefaults$default along with DiaryScreenKt.dividerColor to draw the divider line. The cast is the problem. Compose passes draw lambdas a DrawScope, and nothing guarantees that the concrete object is a CanvasDrawScope. The same pattern appears in the painters' onDraw overrides and in the other Function1 dispatchers, so I am changing them together: the declared type becomes DrawScope, and I add the androidx.compose.ui.graphics.drawscope.DrawScope import.

Here I only widen the declared type and keep the variable name canvasDrawScope so the body stays small. I also need to check that drawPointsDefaults$default accepts a DrawScope. If it declares a CanvasDrawScope parameter, this call will still fail to compile or need a cast. Elsewhere, some calls are moving to DrawScopes.drawRect, so this call may need the same treatment. A test should invoke this branch with a DrawScope that is not a CanvasDrawScope and check that the divider is drawn at y = 1, from x = 24 to width − 24, as the comment states.